The welcome screen no longer builds against the onboarding code around it. The view model has changed how state is read and updated, the event logger has a different entry point, the loading view state and the popin content view have new names, and the injected dependency is now an analytics tracker type. The helper classes now reach the fragment's dependency through a normal getter rather than a static accessor. The screen needs to compile and keep its current flow of logging events and reacting to loading, seminars, legal terms and the tracking toggle.

Right now `WelcomeScreen` injects a private `Navigator` and uses `AppPopin` to build the tracking and CGU dialogs. Its observer checks `ViewState.Loading` and, once loading has ended and the state is not `ViewState.Progress`, calls `viewModel.withState(FetchLastVisitedResort(viewModel))`. In `onResume` it calls `withState` with `SeminarCheckLambda` and `setState` with `UpdateLoggedInFlag`. The events button logs through `eventLogger.tracker.trackEvent` and then branches on `hasSeminars() == true`. The nested toggle action logs one of two `OnBoardingAction`s for index 0 or 1 and then calls a navigator method.

The surrounding code has moved on. `WelcomeScreenAction2` now calls `((WelcomeScreen) screen).getNavigator().trackPermissionsPrompt()` directly. That only works if the property is no longer private, and if its type has `trackPermissionsPrompt`. So I'm making `navigator` a public `AnalyticsTracker` injected with `by inject()`. `LastVisitDialogLambda` now holds the `WelcomeScreen` itself, `WelcomeScreenAction` calls `fragment.getViewModel()` on it, and the reducers use `viewModel.preferences` while the actions call `updateState`. The screen has to follow the same names: `readState` and `updateState` on the view model, `eventLogger.handler.onEvent` for logging, `ViewState.LoadingState` in the observer, and `TextContentHolder` for the popin content. `LastVisitDialogLambda` already builds a `TextContentHolder` with `setTitle`, so swapping it in for `AppPopin` keeps the same `setTitle`/`setContent` calls.

I could keep a separate `Navigator` field next to a new tracker and expose both. But `WelcomeScreenAction2` reaches for exactly one `getNavigator()`, and on that object it wants `trackPermissionsPrompt`. A second injected field would leave that call unresolved or ambiguous, so I'm retyping the existing property instead. I'm keeping the name `navigator` because the helper classes already call it by that name.

Each branch now calls a tracker method. The events button calls `trackNotificationsOpened` when seminars exist and `trackHomeOpened` otherwise. Toggle index 0 calls `trackSessionStart` and index 1 calls `trackOnboardingDone`. These names describe tracking, not opening screens. Whether tapping these buttons still takes the user to seminars, events, resorts or trips needs a look in the tracker and view-model code. I shouldn't assume it does.

Several conditions should stay exactly as they are. A null `hasSeminars()` still counts as no seminars. The observer still ignores progress updates, and it only fetches the last visited resort once `isLoading` is false. `onResume` still calls `showNextTitle()` before the state calls, and still sets the screen name to "OnBoarding_welcome". The toggle still uses `WelcomeScreenToggleAction(0, this)` for decline and `(1, this)` for accept. Because the nested class reads `fragment.navigator` and `fragment.viewModel`, the public property works there too. Other callers probably still use the old static accessor or `this$0` chains, and those need checking across the module.

A test should pin the events button behaviour: with `hasSeminars()` true it calls the seminars-side tracker method, and with false or null it calls the other, after the `MEETINGS_AND_EVENTS` event has gone through `handler.onEvent`. For the toggle, index 0 and 1 should each log their action and then make their tracker call, and an unexpected index should do nothing. The observer should trigger `FetchLastVisitedResort` for a finished `LoadingState` only, never for `Progress` or while loading. `onResume` should run the seminar check through `readState` and the logged-in flag update through `updateState`.